The article-publishing editor has no regression check on how its formatting toolbar renders. The strikethrough label (删除线) should stay on a single line, and the filled-in editor screen should be captured as an image. Then layout breakages are caught and can be reviewed visually.

In ArticleTest the publish flow first checks the short-title toast. It then fills etTilte with a real title and richEditText with body text, and taps title_toolButton to move on to ShequChooseWenzhangActivity. Nothing in that flow looks at how the editor itself lays out. A toolbar label like the strikethrough one in tvS can wrap onto two lines when space is tight, and no test would notice. The best place to check is right after both fields are filled and before navigating away. At that point the editor is in its realistic populated state and is still the current activity.

I'll take a snapshot through the existing Host helper and name it "publish-article-editor" so it is easy to identify. I'll also assert that tvS reports a getLineCount of exactly 1, with a message naming the label. getLineCount depends on a layout pass having run, so the snapshot goes first, which probably forces one. That ordering still needs a look. No other file needs to change.